SettingHelper exposes two parallel sets of preference accessors. One set is the "2"-suffixed methods, such as getString2, putString2, getBoolean2 and getInt2. The other is a plain-named set of thin wrappers that only forward to the first. Callers mix both, and the duplication is confusing. The helper should offer a single set of plainly named getters and setters, and every caller, tests included, should use them.

Today SettingHelper holds the real implementations under names like getInt2, getBoolean2, getString2, putInt2, putBoolean2 and putString2. At the bottom of the class sit getInt, putInt, getString and putString, which just delegate to the 2 versions. There are no plain wrappers for getBoolean or putBoolean, so boolean callers have to use the suffixed names. I could delete the suffixed methods and keep the wrappers, but that leaves booleans without a plain-named method. Renaming the real implementations to the plain names and dropping the delegating block is cleaner. The resulting signatures match the old wrappers, so existing plain-name callers keep compiling. The non-null notes on getBoolean and putBoolean stay, since the Boolean is still unboxed.

Every call site of a suffixed name has to move over. That covers MainActivity (token, latitude, longitude, user_id, game_finish, practice_mode, first_run), the language handling in UserInfoSettingActivity, and this settings test: the token write before toggling sbNotify, the token reads after good and bad logins, and the pref helper that reads booleans. Other files probably also call the suffixed names and still need checking; the compiler will catch any that are missed. Behaviour shouldn't change, and the existing tests should pass once they compile against the new names: a good login leaves a usable token, a failed login leaves the empty default.